On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the activity. Its posted callbacks then touch the views of a destroyed activity and keep it from being freed. The countdown should stop cleanly when the screen is destroyed.

Right now, when the code request succeeds, the callback sets dingshi to 60. It then creates a local Handler and posts a delayed Runnable that updates the getCode TextView on each tick. Because that Handler is local, the activity holds no reference to it. The activity cannot cancel the pending posts, so they keep firing after onDestroy, and the anonymous Runnable keeps the activity alive.

I'll move the handler to a final field, countdownHandler, created once with the activity. The existing local variable will just point to that field, so the tick logic stays as it is. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the countdown Runnable and anything else posted on that handler. I'm using this instead of keeping a Runnable field and calling removeCallbacks, because passing null needs no extra bookkeeping. The password screens get the same treatment so they behave alike. One thing to check is that a new send during a running countdown shares this handler. A test should confirm that no tick runs after the activity is destroyed.